The cutout helper compares the SDK level against bare numbers and assigns the cutout mode as bare integers 3 and 1. A reader has to know what those values mean. The helper should spell them out by name so the Android version gates and cutout modes are clear at a glance, with behaviour unchanged.

Right now the method reads Build.VERSION.SDK_INT. From 30 upward it takes the window attributes and sets mode to 3. Below 28 it returns without touching the window. From 28 through 29 it sets mode to 1. The comment explains the version split, but the literals themselves still say nothing. I want Build.VERSION_CODES.R and Build.VERSION_CODES.P in place of 30 and 28. I also want WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in place of 3 and 1. These are the platform's own names for exactly those values, so the comparisons and the stored modes stay identical.

The file has to import WindowManager if it does not already, and that still needs a look. The rest of the method is untouched, including the in-place mutation without setAttributes. A test, if one exists, should check that each branch still yields the same mode: API 30, API 28–29, and the early return below 28.